The account section has no way for me to see the friend-circle posts I have published myself. I want a "我的朋友圈" screen that lists each of my posts with its first image, topic and description, and that opens a post's detail page when I tap it. That way I can review and revisit what I shared.

The account area is missing a screen for the user's own friend-circle posts. I'm adding FriendsActivity in the account package. It fetches the list through NetManager.doUserFriendCircle, passing the current user's id as both the viewer and the owner. It parses the "list" field of the result data into FriendCircle items and feeds them to AccountMyfriendcircleAdapter. It shows ll_empty when nothing comes back. Tapping an item starts FriendCircleDetailActivity with the post's "friendCircleId". The user comes from Constants.CacheConstants.USER and falls back to DBService when that is null. A failed request only closes the progress dialog, shows a toast and leaves the list as it was.

The test in ProfilesTest should pin down the parts of the adapter that are easy to get wrong. A post with no topic and an empty description has to hide both tv_friendcircle_topic and tv_friendcircle_description rather than leave blank views. A post with a topic should show it wrapped as "#周末去哪儿#". Clicking a row should navigate to the detail activity. I'm seeding two posts, one of each kind. I'm asserting on positions 0 and 1 in that order, which probably depends on the server stub returning the newest post first. I still need to confirm that.